When a daily alarm fires, the scheduler does more storage work than it needs to. Besides saving the fired alarm's next time, it reads every stored alarm and writes the whole list back unchanged. That extra rewrite of all entries on every firing is wasteful and makes the rescheduling path harder to follow and trust. The wanted outcome is that a daily alarm firing touches only that alarm's stored entry, with the same behaviour as now: it moves forward by whole days to its next future time and is scheduled again. The date-handling code in this class should also read more cleanly.

Today `onAlarmFired` looks up the entry and returns if it is missing. A non-daily alarm is simply disabled. A daily one has its time advanced with a `Calendar` in a do-while loop, one `DAY_OF_YEAR` at a time, until it is strictly later than `System.currentTimeMillis()`. The method then calls `AlarmStore.all(c)` and passes the result straight to `AlarmStore.write(c, all)`, saves the single entry with `AlarmStore.save(c, id, e.at, "daily", e.label)`, and schedules a fresh `AlarmStore.get(c, id)`. The all-then-write pair changes nothing in between, so it only re-persists what was just read. It does this before the real update, and the save after it is what holds the new time.

The fix is to drop that round trip and rely on `save` alone. I still need to confirm that `AlarmStore.save` persists the entry by itself and does not depend on an earlier `write` to set up storage. `restoreAll` already updates entries with only `save` followed by `schedule`, which suggests it does, but I will check the store code to be sure. I am keeping the rest of the method as it is rather than merging this path with `restoreAll`. The two differ on purpose: `restoreAll` skips disabled entries and only moves past-due daily alarms. `onAlarmFired` always advances at least one day because of the do-while, even when the stored time has not yet passed.

While I am here I will replace the fully qualified `java.util.Calendar` with a plain `Calendar` in both methods, which needs an import of `java.util.Calendar`. I need to check that nothing else in the file imports a different `Calendar`, such as the ICU one, which would clash. The alarm screen's use of `java.util.Date` gets the same treatment and needs its own import.

Behaviour should not change. Stepping a day at a time keeps the wall-clock time of day across daylight-saving shifts. The `<=` comparison means a time exactly equal to now still moves forward. A test should fire a daily alarm whose time is several days in the past and check three things: the stored time is the first later day at the same hour and minute, other stored alarms are unchanged, and the alarm is rescheduled. It should also fire a one-off alarm and check that it ends up disabled.